The navigation argument type for product units does not build against the shared BundleRouter base. The base takes its nullability flag as a plain constructor argument, and its bundle-writing hook accepts an untyped value. The unit type should build again and still store units and nulls as parcelables.

Today UnitNavType passes `isNullableAllowed = true` to BundleRouter by name and overrides `putIntoBundle` with a `ProductListResponse.Unit?` value. The base probably takes a positional boolean and declares `putIntoBundle` with an untyped value, likely because it is not generic, so neither the named argument nor that override signature matches it. I could make BundleRouter generic instead. But the Customer, AddToSale, Company, Category, Double, Product array and KPI details nav types all extend it too, so it is smaller to fit each subclass to the base as it is.

So I pass `true` positionally and override `putIntoBundle` with `Any?`, casting to `ProductListResponse.Unit?` before `putParcelable`. The cast is to a nullable type, so a null value still reaches the bundle as null, and a value of the wrong type fails with a ClassCastException. `fromBundle` keeps its typed return. A test should round-trip a unit and a null through a Bundle.